The authentication screen used for resetting a password is being renamed so its name says what it does. The activity stack's cleanup routine still refers to the old AuthActivity class. It has to follow the rename so the reset-password screen is still closed together with the login, sign-up and verify-code screens.

In ActivityStack, a loop walks the tracked activities and finishes any that are instances of SignUpActivity or AuthActivity, among other checks. The import list also brings in LoginActivity and VerifyCodeActivity. AuthActivity is being renamed to ResetPasswordActivity, so the import and the instanceof check must point at the new class. Otherwise the file will not compile, or, if a stale class is left behind, the reset screen will linger on the back stack after the flow ends. This is a straight rename. The finishing logic stays the same, and I keep it as a separate instanceof test like its neighbours.

Other places probably still reference AuthActivity: the manifest entry, intents that start it, and the layout or binding names. I still need to check those. A test should confirm that after the auth flow finishes, no ResetPasswordActivity instance is left in the stack.